Old records get the wrong level in the wave detail dialog. Any record whose score falls below zero, such as a 45-day-old record with neutral values, is shown as level 1 when it should be the lowest level. Every score below 1 should map to the lowest level, so aging data ranks as least relevant.

Right now the level mapping in WaveDetailFragment returns lowestLevel only when score lies in the half-open range [0, 1). The score starts from (30 - age) / 30, so for any record older than 30 days with neutral values that term goes negative. A 45-day-old record comes out at -0.5, which fails the lower bound and falls through to the score < 2.0F check. That returns 1, so a stale record ranks above a fresh one that scores 0.5. The comment even states this fall-through as if it were intended, but it inverts the ordering.

The fix is to drop the lower bound so that anything below 1 returns lowestLevel. I won't add a separate negative-score branch, because there is no level below lowestLevel to give it. The comment needs rewriting to match. Tests should check that scores of -0.5, 0 and 0.99 all give lowestLevel, and that scores just above 1 and 2 still give the same levels as before.